Checkout code still calls navigation and analytics helpers through old top-level imports from the `navigation` package, such as `goToPayInMethod(checkoutNavigation, transaction)`. Callers should use the navigation and analytics APIs directly. This keeps the expired-card fallback and other checkout paths compiling and behaving the same after the helper layer is cleaned up.

In the expired-card action, branch 0 checks for a credit card. If the method is not a credit card, it logs an error and calls the top-level `goToPayInMethod` from the `navigation` package, passing `presenter.checkoutNavigation` and the local transaction. The presenter also imports `checkoutInput` and `goToPayInMethod` from that package. The need here is to stop depending on those free-standing helpers. I'll call `goToPayInMethod(localTransaction)` directly on `checkoutNavigation` and drop the import. That probably means the navigation type itself now exposes that method, which I still need to confirm.

The presenter gets the same treatment for `checkoutInput`, and its named argument changes from `optionName` to `targetDetails`. I should check that the analytics signature matches. Branch 1, which re-runs `checkPreconditions`, stays as it is. A test should pin down that a non-credit-card expired method still routes to the payment method screen with the same transaction.